The test backend's view-tree search only finds WebView instances. Tests that need to locate other kinds of views, such as a specific widget inside a rendered layout, have no equivalent helper. They must write their own traversal or go without. The search should work for any view type.

Right now `webViewIn` walks a view tree depth-first. It returns the view itself if it is a `WebView`, otherwise it recurses into each child of a `ViewGroup` in index order, returning the first match or null. Nothing in that logic is specific to WebView except the `instanceof` check and the cast. So rather than copying the method for each new view type, I'm generalising it into `firstIn(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, so subclasses still match the way `instanceof` did. The traversal order stays the same: the root is checked before its children, and the first child subtree to produce a match wins.

Because the old name disappears, every caller of `webViewIn` in the test code needs to become `firstIn(view, WebView.class)`. I still need to find those callers. A test should confirm that the method finds a nested view of the requested type, that it returns the root when the root itself matches, and that it returns null when nothing matches.